On the "select the right photo" screen, two things go wrong at the end of a step. If the player leaves the test through the exit dialog, or the screen is destroyed, while the delayed answer-feedback steps are still pending, those steps keep running. A next test or popup can then start after the player is already back on the level map. Also, if the interstitial ad finishes loading after the end-of-level popup has opened, closing that ad never ends the level, so the player is stuck. Leaving should stop everything pending, and closing any interstitial shown from the end popup should finish the level.

Every delayed step on this screen uses its own throwaway `new Handler()`. That covers the four answer branches in the cell click handlers, each with a nested handler inside the incorrect path. It also covers the step in the progress setup and the timing chain in the feedback popup, which hides at 2000 ms, closes the popup at 2300 ms and runs the next step at 3000 ms. Because no one keeps a reference to these handlers, nothing can cancel their runnables. `onDestroy` only releases the three media players. The exit dialog's "yes" click plays a sound and moves on to the popup counter and navigation, while queued runnables are still set to fire. One of them can start the next test or the video offer after the player has reached the level map.

I want a single cancellation point, so I'll make one `private final Handler handler` field and post every delay through it. Then `handler.removeCallbacksAndMessages(null)` drops the whole pending chain in one call. I call it in `onDestroy` before releasing the players, so a late runnable cannot touch a released `MediaPlayer`. I also call it first thing in the exit dialog's "yes" click, because the activity may not be destroyed right away once navigation starts. I considered two other ways: keep references to each runnable and remove them one by one, or check a "leaving" flag inside every runnable. Both mean changes in a dozen places and it is easy to miss a nested one. A shared handler with a null token is simpler and covers them all. The feedback chain's local names `handler1` and `handler2` can just point at the field, which keeps that block readable without copying its logic. Posting from within a runnable to the same handler is fine, so the nested incorrect-answer delays keep working.

The second problem is in the end popup. `setFullScreenContentCallback` is attached only if `mInterstitialAd` is non-null when the popup is built. If `loadPopUpAds` fills the field later, the button still sees a non-null ad and shows it, but that ad has no dismissal callback, so `endTest` never runs. I'll attach the same callback, which calls `endTest` with the popup and shared-preference arguments, right before `show` in the `perfundoj` click. When the ad was already loaded, this just replaces an equivalent callback. The early attachment can stay, and I'll update its comment to say that a late-loaded ad gets its callback from the button. The button is still disabled at once, so one tap cannot lead to two shows or two `endTest` calls.

There are edge cases to check. Clearing the handler in "yes" also drops the feedback popup's 2300 ms close step. That is probably fine because the activity is leaving anyway, but I should look at whether a lingering `PopupWindow` could leak. The no-ad branch, which resets the counter and calls `endTest`, stays as it is.

One small cleanup: the javadoc about Back asking for confirmation sits above `onDestroy`. I'll move it to `onBackPressed`, where it belongs.

The tests should pin down both fixes. For the first, answer wrongly, idle 3900 ms, then leave and advance a further 1000 ms, which is past the 3000 ms step counted from when the feedback popup opens. No exercise should start after the map. For the second, null out `mInterstitialAd`, set the `ads_int` pref so the popup counter is ready, answer correctly and idle until the end popup is open. Then call `loadPopUpAds`, tap `perfundoj` and assert that `Nivelet_Activity` starts. That probably depends on the ad in the test setup being dismissed right away.